The medicine type picker is the odd one out in how it looks up the icon's accessibility text. It pulls in Compose's string lookup under a separate alias instead of the plain name. That confuses readers and can drift from how other labels resolve. Make it consistent.

In PrescriptionMedicineTypeInput, each medicine icon's Image takes its contentDescription from resourceString(ResourceIds.medicineIconDescription). resourceString is an import alias for androidx.compose.ui.res.stringResource. A second name for the same lookup is an unclear, one-off convention. A reader has to scroll to the imports to learn it is just the stock function. I want that one call to use the plain stringResource name and the alias import to go away. The icon should still get an accessible description from the same ResourceIds entry.

The plain name has to resolve in this file. The other labels in the file probably already use stringResource, so an import for it likely exists. I still need to check that it exists and which function it points to. If it points to a project helper rather than the androidx one, I need to confirm that helper accepts a ResourceIds value the same way. After removing the alias I should search the file for any other resourceString callers, or the build breaks. This is a rename only, with no change in behaviour. A test should still find the icon by its description text.